The onCreate join-point signature built in Eizqnx23Activity's static initialiser names a declaring type in a different package (com.lordelor.cy.ui.jhmbrj9) from where the class belongs. Aspect advice therefore reports the wrong type name. The signature should name the correct package, com.lordelor.cy.ui.demo23.

Today preClinit builds the static part once through Factory.makeSJP, using a makeMethodSig for onCreate whose declaring type string is "com.lordelor.cy.ui.jhmbrj9.Eizqnx23Activity". A comment even notes that the name points at another package. Any advice that reads the signature's declaring type sees that stale package name. The fix is to change the string to com.lordelor.cy.ui.demo23.Eizqnx23Activity. I also drop the part of the comment about the package mismatch, because it would no longer be true, and keep only the note that the static part is created once. I leave the rest of the signature alone: modifiers "4", the Bundle parameter, the void return and line 16.

Sibling activities in the same group, such as Dtgtem12, Edvsko14 and Disels18, move from jhmbrj9 to demo23 as well. Other groups move to their own demo or samples packages, so this is a consistent sweep across the project. Probably remaining files still name old packages and need a look too. A test should check that the declaring type name of joinPoint's signature matches Eizqnx23Activity.class.getName().